The breed code looks up its user-facing strings, such as the unknown-breed name and the breed descriptions, by raw numeric resource ids. Those ids are unreadable and break when resources are regenerated. The lookups should refer to the named string resources so they stay readable and correct.

In SqliteBreedDatabase, createUnknownBreed builds the placeholder Breed with id -1 and key "unknown". It passes MainApp.getInstance().getString(2131952803) as the name. The literal gives no hint of which string it means. It also depends on the generated id staying the same from build to build. The same pattern shows up in Breed: getDescription and getFciProvisionalNote pass bare integers to getString. I'll switch all of these to the generated R.string constants, importing com.quarinex.scanner.R. Here that means breed_name_unknown, and in Breed the official, unofficial, restricted and FCI-provisional descriptions.

Behaviour should not change. The format argument for the official id stays as it is, and so do the null handling and the other constructor arguments. Each of those string names must exist in the resources, and each must currently map to the integer it replaces. A test should check that the unknown breed's name equals the breed_name_unknown string and that isKnown is false.